The fans list and the following list in the friends screens show each other's users. The new-fans indicator is also driven by the wrong list. Each screen should show the correct people, and the new-fans dot should light up only when someone new actually follows me.

Right now getMyFollows calls service.getFollows, the users I follow, and getFollowers calls service.getMyFollowedBy, the users who follow me. The callers read the results the other way around. They treat getMyFollows as the fans list and the source of the new-fans dot, and getFollowers as the following list. So both lists come out swapped, and the dot reacts to my own follows. I swap the two service endpoints inside the wrappers and fix the doc comments so they say what each method now returns. I keep the public method names and signatures, which means none of the callers need to change. Renaming the methods would read better, but it would touch every caller for the same result.

Both endpoints take the same limit, before and startDateTime arguments and return MyFollowsResponse, so the swap is type-compatible. It still needs a look whether any caller already works around the old mix-up by swapping on its side, because that caller would now break. A test should check that getMyFollows hits getMyFollowedBy and getFollowers hits getFollows, with the arguments passed through unchanged.